Several Robolectric test classes each carry their own copies of the same helpers: registering a new user as FirstRun does, collecting the texts of list rows, finding a list inside a dialog, reading the newest tracked event, and swiping a view. The copies drift apart. The hand-rolled registration also skips part of what FirstRun stores, namely the user details and the first-time-login flag. The suites should share one set of these helpers, and the registration should match a real first start, so new tests can start from the launcher and check screens the same way everywhere.

Host already holds the shared pieces: starting activities, following the next started intent, settling the looper, waiting on a condition, and collecting the texts of an activity's decor view. Everything else has grown inside individual tests. RecipeDetailsTest has a static register method and its own listIn. HomeTabsTest repeats the registration inline and has private rows and lastEvent helpers, and its lastEvent is apparently checked with a string contains. NavigationTest imports Cursor, MotionEvent, SystemClock and EventTrackerDB, so it probably has its own swipe and event-reading code too. I want these in one place, so that a fix in one suite is a fix in all of them.

The registration is the part where the copies are not just duplicated but incomplete. Both versions set the UUID, download the user URL, parse it, and store the user id and token. I'll have Host do that through the same PrefUtils, Utilities, NetworkUtilities and JsonParser calls. It will also keep the downloaded device JSON with putUserDetails and set the first-time-login flag, which the old copies skipped. It starts BackendStandIn itself, so each test's @Before shrinks to one call. I won't launch FirstRun to do this, even though that is the obvious "real" path, because its event timer keeps firing after the test ends and lands in later tests. Repeating its calls keeps the stored state the same without that leak.

The text helpers get generalised rather than copied. texts gains an overload that takes any View, and the activity version delegates to it on the decor view. rows walks the list's adapter and binds each position with getView and a null convertView, so rows that are scrolled off screen still count. It guards against a null adapter by returning an empty list. shows wraps the common waitFor-until-the-screen-contains-text pattern. listIn does a depth-first search for the first ListView under a view and returns null if there is none. That is what RecipeDetailsTest needs for the MaterialDialog picker.

lastEvent reads the newest row of the events table through EventTrackerDB, joining action, category and object with colons. If that name isn't the expected one, it throws an AssertionError naming what it found. Otherwise it returns the data column as a JSONObject. Callers can then assert exact fields, such as EventsData.PROMO_ID, instead of substring matches. An empty table would probably fail on getString after moveToFirst returns false. That is a loud failure, which is acceptable in a test, and the cursor is closed in a finally block either way.

swipe sends a down event, five moves, and an up event, then settles the looper for 500. Each move's x subtracts the view's current translationX. A swipe-to-dismiss row moves under the finger, and the event coordinates are relative to the view, so without this correction the gesture would overshoot. launcher asks the package manager for the app's launch intent, so a test starts the app the way the system does. If the manifest declares no launcher activity, it returns null, and the caller would fail right away.

The other suites then drop their local copies and unused imports and call Host instead: Host.newUser, Host.rows, Host.listIn, Host.shows and Host.lastEvent. The existing assertions should keep passing through the shared helpers. HomeTabsTest should pin the exact promo id on the comments-button event rather than a substring match. Registration through Host should leave the same user id and token that the screens read.